The swipe-trade screen does not build or bind its views properly. Its ButterKnife `@BindView` annotations carry no view ids. One annotation sits over a declaration of four TextView fields at once. The activity also calls an oddly named `ButterKnife.a(this)` instead of the library's normal bind entry point. The amount, settle type, arrival time, discount, card number and title bar views need to attach to the right layout ids when the screen opens, so the trade UI shows correct data and does not fail on a missing view.

Right now each view field in SwipeTradeActivity is marked with a bare `@BindView` and no id. ButterKnife needs an id there, so these annotations cannot tell the library which view to use. `mAmountIntegerTv`, `mAmountDecimalTv`, `mSettleTypeText` and `mTimeArrivalText` are declared together under one annotation. `@BindView` applies to a single field, so that form cannot express four different ids. In `onCreate`, the call after `setContentView` is `ButterKnife.a(this)`, and it is unclear what that name refers to. The standard API is `ButterKnife.bind(this)`.

The companion SwipeTradeActivity_ViewBinding class already says which id belongs to each field, for example `R.id.titlebar` for `mTitleBar`, `R.id.layout_trade_cardNo` for `mCardNoLayout`, and `R.id.img_fl` for `mImgFl`. I will copy those exact ids into the annotations so the two files agree. I will also split the combined TextView declaration into four separately annotated fields. I could replace the binding with hand-written `findViewById` calls, but the project already uses ButterKnife and a binding class for this activity. Restoring the annotations keeps things consistent. Alongside this, the binding class switches from `unnamed.BindingUtils` to `butterknife.internal.Utils` for `findRequiredViewAsType`. Other generated or support pieces probably need a look too.

Binding still happens right after `setContentView` and before the `isBoxFinishConnectAndRegister()` check. So the fields are bound even on the path that calls `finish()` early. A test should launch the activity and check that every annotated field is non-null and of the declared type. It should also confirm that a missing id fails with the field-named message the binding class builds, such as "field 'mTitleBar'".